The mode rows in the modes adapter's view holder are reached through a long run of getter-style calls such as getLeakDetectedContainer() or getPidContainer(), repeated on nearly every line of the leak, motion, sensor, extension and DVR row code. This is Java-style noise in Kotlin and makes the binding code hard to scan. I want every row container read as a plain property, both here and in the other ModesAdapter parts, with the header note of used members kept in step. Nothing visible to users may change: the same rows, checkboxes, tooltips and dividers must show or hide exactly as today.

The view holder currently reaches each row of a mode through a zero-argument function. It calls getLeakDetectedContainer() or getMotionSensorContainer() up to a dozen times in a single setup block, to set visibility, the title text, click listeners on the push and siren checkboxes and their titles, the checked state, the divider and the optional tooltip. setCollapse, setSensorContainerVisibility, the extension visibility code and setDvrModesContainerVisibility do the same for the sensitivity, contact, vibration, panic, leak, ring, person, pet, car, object, face, pid, lcd, sod, cc and DVR motion rows. None of these calls take arguments. They are accessors written in a Java shape.

The need is readability and idiom. In Kotlin a no-argument accessor that returns a view belongs as a property, and the repeated "get…()" prefix and parentheses make these long findViewById chains harder to read than they need to be. I am converting the call sites to property access. I name each property after the getter with its prefix dropped, so leakDetectedContainer, motionSensorContainer, pidContainer, dvrMotionContainer and so on. The declarations sit elsewhere in the class and probably become vals or custom-getter properties. I still need to check that each one returns the same ConstraintLayout the function did. That way a lookup done on every access and one cached once give the same view for the lifetime of the holder.

I keep this a pure rename, not a broader rewrite. The code hints at a tidier form, as the pet and ring blocks in another part already wrap their row in apply. Folding the leak and motion rows into apply or a local val would shrink the repetition further, but it would change the shape of a lot of lines and mix a style refactor with the rename. A mechanical swap keeps the review obvious. Every line keeps its logic, including the null-tolerant tooltip lookup, the non-null title and checkbox lookups, and the siren visibility block guarded by hasModesExtensionSiren. getExpand() is not a row container and stays a function, so I leave its entry in the header note alone. I update the other entries to the new names so the note stays accurate. Their wording there still reads oddly and may deserve a tidy pass.

The same rename has to reach the other ModesAdapter parts that bind individual rows: the object left, contact closed, pet and ring setup. Any leftover getter call there would no longer compile once the functions go away. I also need to check whether dvrMotionContainer, the one row accessor that was not private, is used outside the class. If it is, those callers move to the property as well.

For edge cases, behaviour must not drift. Modes other than Home, Away or Night still give a null push and leave the leak row untouched. A missing home value still keeps a sensor or camera row's visibility unchanged. The DVR rows are still shown only when isVisible is true and the home value exists. setCollapse(true) still hides both sensitivity containers and the three groups. The leak and motion rows still get their visibility from two places: the edited mode's push value in setup, and the home value in setSensorContainerVisibility.

A test should pin the visible outcome rather than the accessor shape. Binding a Home mode with leak and motion push values should show those rows with the right title, checked state, hidden divider and visible tooltip. The siren title and checkbox should appear only when hasModesExtensionSiren is set. Collapsing should hide the sensitivity, sensor, extension and DVR rows. Expanding with partial home data should show only the rows whose values are present.